The tech dialog stays registered with the event dispatcher when the user closes it by tapping outside or pressing back, because it only unregisters when dismiss() is called explicitly. Every way of closing the dialog should unregister it, so closed dialogs stop receiving events and are not leaked.

Right now BaseTechDialogFragment registers itself with EventDispatcher.getDefault() in show(), and the only place it unregisters is the overridden dismiss(). That misses the usual ways a DialogFragment goes away without our dismiss() being called: a back press, a touch outside, or probably the system closing the dialog. In those cases the fragment stays registered, so it keeps getting events like SkinChangeEvent after it is gone, and the dispatcher holds a reference to it.

onDismiss(DialogInterface) is the callback every close path goes through, so I move the unregister call there and call super.onDismiss after it. dismiss() stays final but just calls super, and I update the comment in show() to point at onDismiss. onDismiss is not final, so a subclass that overrides it must still call super or it will not unregister. A test should show that both back-press dismissal and a direct dismiss() unregister exactly once, and that the registration stays valid when the dialog is shown again.